The image viewer activity and several other activities look up their views through `R.ResourceIds.*` instead of the standard `R.id.*` class that Android generates for view IDs. The references should resolve against the generated resource class, so the screens build and find their views the way the rest of an Android app expects.

In onCreate, ShowImageViewPagerActivity looks up topRela, backBtn, sendBtn (reused as delBtn and hidden), viewPager and indexText through `R.ResourceIds`. That nested class name is unclear. It is not the `R.id` class the Android build generates for layout IDs, so these lookups probably do not compile against the project's resources. The lookups feed everything after them: indexText shows the "pos+1 / size" label, and initViewPager calls setCurrentItem with pos. So every reference has to resolve before the viewer works.

The fix is to switch each lookup to `R.id.<same name>` and keep the names, casts and order as they are. I won't add an alias class or a wrapper. Several activities share this pattern (BiaoQianActivity, EditBiaoQianActivity, ShareWorkGroupActivity, ChatEmojiMangeActivity, ScanCodeLoginActivity), so I'll make the same substitution everywhere, including the rowView.findViewById calls on inflated items. Anything else still using `R.ResourceIds` needs a search too. Each ID still has to exist in its layout under the same name. A build plus a launch check of the viewer should confirm the lookups are non-null and the index label reads correctly.